When a previous visit is opened from the customer card and the user taps a monitoring form from that visit, the monitoring grid should list only the products that the form's result allows. That result can leave out several values at once, for example facings 2 and 3. In that case the grid ignores the restriction and shows more products than it should, so the rep sees a misleading list of the earlier visit. The grid should honour every value in the list. The previous-visits test should cover this, ending with a grid that lists water alone.

In RecyclerMonitoringFragment, after finding the result header's UMW_ID, the code collects product ids from UI_MERCH_WYNIK_POZ with the condition UMP_INT NOT IN (?), binding the whole fieldValuesStr to that one placeholder. That registry value is a comma-separated list. With several entries, SQLite compares UMP_INT against a single text such as "2,3", so no row matches and none is excluded. Every position's product ends up in productIdList, and the restriction does nothing. A single value works only by chance.

I want to keep the values bound as parameters and not paste them into the SQL text. So I split fieldValuesStr on commas and add umwId, fieldNo and each value to one argument list. I then build the IN clause with one "?" per value, joined by commas. A single value still gives one placeholder, and an empty string still binds one empty value, as it does today. The split does not trim, so values with spaces after the commas would fail to match. The registry probably stores them without spaces, but I should check that. The new code uses List, ArrayList, Arrays and Collectors, so the imports need a look.

For the test I extend the previous-visit scenario in PreviousVisitsTest. The visit's form list should now show "Monitoring polek" at position 0 and "Ekspozycja lodowki" at position 1. The test data probably needs a monitoring form with a result that leaves out facings 2 and 3. Clicking position 0 should start MonitoringScreen. I build that activity from the next started intent, wait for the recycler's adapter to have items, and assert that there is exactly one.

The grid's filter spinners need to behave as on a device, the same way SharkBlueFromFormTest.openMonitoringForm sets them up. Before building the screen, the test sets the robolectric.useRealSpinnerSelection system property and turns ShadowAbsSpinnerOnDevice.quiet on. Both are global state, so tearDown has to clear the property and reset quiet to false before SfaTestSupport.stop(). Otherwise they would leak into other tests.